Density conversions are split across more than one pixel helper. Some code uses `com.sina.book.util.PixelUtil`, some uses `com.sina.book.utils.common.PixelUtil`. The text paragraph's underline drawing should move to the shared display helper, `com.sina.book.utils.display.DensityUtil`, so the reader uses one consistent dp/sp conversion utility.

In TextParagraph, the underline drawing loop sets its stroke thickness with `PixelUtil.dp2px(1.5f)` from `com.sina.book.util`. Other classes in the project are being moved off the two `PixelUtil` variants, the `util` one and the `utils.common` one, onto `DensityUtil` in `com.sina.book.utils.display`. If this file stays on the old helper, the reader keeps a dependency on a class that is going away. The fix is just an import swap plus the single call site. `DensityUtil.dp2px` takes the same float argument and its result is used the same way, as an int line height.

I'm not adding a local conversion or a wrapper, because the other files call `DensityUtil` directly. I still need to check that `DensityUtil.dp2px` rounds the same way as the old method. That matters most at small values like 1.5 dp, where the rounding could change the underline thickness by a pixel. A test should check that the underline height for 1.5 dp is unchanged across a few densities.